The horizontal menu scroller still gets its sizing object from the old size-callback type. That type is being replaced by a calculator that lays out the pages and works out where to scroll to show the content page. AppActivity constructs the old type in both of its layouts (left menu only, and left plus right menu), so it has to move to the new calculator. Menu width and screen width stay as they are.

AppActivity has two setup paths. The first pairs the left menu with an empty placeholder. The second pairs the left menu with a right group menu. Each path computes a menu width of 260 dp in pixels and the screen width, builds a MenuSizeCallback from those two values, and passes it to scrollView.setupMenus with the page views and the two menus. The scroll view's init listener now expects a ScrollCalculator. That listener calls calculate() once and computeSnap() per child to size the pages and record snapOffset. So the old callback type no longer matches what setupMenus is meant to receive.

The smallest fix is to build a ScrollCalculator from the same two widths, in the same argument order, in both paths, and to swap the import. I keep the width computation and the button binding as they are. The sizing logic should not leak into the activity. The calculator should own it, and the same constructor shape makes this a simple swap. Other screens are moving their click listeners onto new scroll-view method names, and I still need to check that AppActivity's AppMenuClickListener and clickListener call methods the scroll view still offers. A test should open AppActivity in both setups and check that the content page ends up at the menu offset after layout.